Several screens can render icon buttons with no image at all, or show leftover placeholder button labels, and the instrumented journey tests don't notice. This affects the product bundle's quantity − and + buttons and the store list's info icon, among others. The tests should fail whenever one of these controls is invisible or has no drawable, so missing artwork is caught before it ships.

The home journeys already walk from the home screen into ProductDetailsFragment for "Royal Canin Puppy Starter Box" and into StoreListFragment. They assert only on fragment names and texts, so a quantity button or info icon with a null drawable still passes. I want the tests to check that these ImageViews are shown and actually hold a drawable. For the bundle, I scroll until rvRecyclerMain has children. Then I check the decrement and increment buttons in two places: the bundle's own row, reached through the list's parent, and the first option row, reached as child 0. On the store list, I check iv_info inside onActivity before tapping into a store. Using isShown together with drawable != null matters: drawable alone would pass for a hidden view, and isShown alone would pass for an empty one.

Tapping through doesn't prove the images render, so I assert directly. Relying on parent and child 0 assumes the current layout of the bundle screen. That is probably fine, but it needs a look if the layout changes. Two of the other suites get image checks as well. They also get "no placeholder button" checks that reject "Action" or "Wish list…" text, and in places performClick calls switch to the press helper. The layouts or bindings that supply these drawables probably need fixing too.